When a user's number-format locale has a language tag of exactly three characters, the locale handed to the client-side number formatter ends up empty. Such tags should be passed through whole, the same way "en" is, on every page that sets up formatNumber.

Each page takes the language tag from LUIMain.getNumberFormatLocale and keeps it whole only when its length is under 3. Anything else goes through substring(3). For a tag of exactly three characters, substring(3) returns an empty string, so $.formatNumber gets a blank locale. The cause is an off-by-one in the boundary. Making the test inclusive (length <= 3) keeps three-character tags intact. "en" still stays "en", and "en-US" still becomes "US".

I am fixing only the exact-length-three case. Longer tags whose language part is not two letters are cut at the wrong place, as one comment already says, and that still needs a look separately. The same expression is copied across many page classes, so every copy and its comment has to change together. A test should check that a three-character tag comes through unchanged, and that "en" and "de-CH" still give "en" and "CH".